When I tap one of a check item's photos in the multi-task rectification screen, the image browser always opens on the first photo, not the one I tapped. It should open on the tapped photo, so users don't have to swipe back to what they chose.

In the photo-click handler, the code collects every entry of recordBean.check_files into a list of URLs. It then calls ImgBrowserActivity.startActivity with that list, turned into capture beans, and a hard-coded index of 0. The handler already receives previewPosition, which is probably the index of the tapped thumbnail within the same check_files list. So the tap position is available and simply never used. Passing previewPosition instead of 0 fixes it. Building a single-photo list instead would lose the ability to swipe to the item's other photos.

This only works if previewPosition indexes the same list that pictures is built from, in the same order, since the forEach keeps that order. That still needs a look in the adapter. Items without check files still do nothing, because of the null and size checks. The comment above the call also needs to say the browser opens at the tapped photo. A test should tap the second or last photo and check that the browser starts on that index.